Cashier logging is split across two entry points: a logger nested inside LogUtils2 and the static methods on LogUtils2 itself. All pay SDK logging should go through one logger that writes only when the integrator turns on debug mode with ConfigCashier.setDebuggable.

In this utility class, the MD5 helper's two exception handlers, the certificate-serial lookup loop and the byte-to-string helper all log through the nested LogUtils2.PayLogger. Other classes call LogUtils2's own statics, such as logException, logError and debug. That leaves two styles for the same job. I'm adding a standalone PayLogger in the common.utils package that covers both sets of method names: debug, log, logDebug, logError, logException and others. It checks KernelConfig.isDebugMode before writing, so call sites only need to change their qualifier, not their arguments. This class probably sits in that same package, so no import should be needed here, but that still needs a look.

The new logger skips null messages. None of the messages here can be null, since each is a concatenation. logException logs whenever debug mode is on. Every remaining LogUtils2 caller in the SDK has to move over, and what happens to LogUtils2 afterwards still needs a look. A test should check that nothing is written with debug mode off, and that debug mode on writes the message under the "EPA_PaySdk" tag or the tag the caller passes.